In the FMC node automatic profile switch panel, deleting every profile-switch row and saving does not clear the node's config. The previous parameter list stays, so removed entries come back or stay in effect. Removing all rows should save an empty list.

When the panel builds profileSwitchConfig, it sets operation to 1 if existsAutoProfileList is non-empty. It then calls setFmcNodeAutoProfileSwitchParams(addProfileList) only when addProfileList has entries. If the user deletes every row, addProfileList is empty, the setter never runs, and the config keeps whatever list it already had. The comment says as much. The config then goes into a map keyed by node IP, so that stale list replaces the node's entry. That is why deletions don't stick.

I'll widen the condition so the setter also runs when delAutoProfileList is non-empty. Deleting everything then stores the empty list. I'm not dropping the guard altogether. With no additions and no deletions it still leaves the existing list alone, and I don't want to change that case. I'll fix the comment to match. A test should remove all rows, save, and check that the stored params list is empty. A second test should make no changes and check that the prior list is kept.